The SD card file-system bean refers to its own nested classes by their full package-qualified names everywhere. ParamsBean, DeviceBean and the list of PartitionsBean are all written as com.evvefen.camera.bean.SdFileSystemBean.… in field types, getters and setters. This makes the class hard to read and out of step with how Java normally names nested types. The code should use short names for these types while keeping the same structure and the same accessors.

SdFileSystemBean holds a result flag and a ParamsBean. ParamsBean holds a DeviceBean, and DeviceBean holds a state string and a List of PartitionsBean. Each nested-type field, getter and setter spells out the nested type through the full path com.evvefen.camera.bean.SdFileSystemBean.ParamsBean…. Code inside the outer class, or inside an enclosing nested class, can already see these member types by their simple names. So the long form adds nothing and only makes the signatures hard to scan. The same pattern shows up in WarnListBean, IccIdInfoBean and several presenter view interfaces, which are being shortened in the same pass.

I will replace each qualified reference with its simple name: ParamsBean at the top level, DeviceBean inside ParamsBean, PartitionsBean inside DeviceBean. No import is needed because these are nested member types in scope. That differs from the interfaces, where a type from another package needs an explicit import. The file already imports java.util.List, which the List<PartitionsBean> field still uses.

The one edge case is a name clash. If some other type named DeviceBean or PartitionsBean were imported or sat in the same package, the simple name could resolve differently. Member types in scope shadow same-package and single-type-import names, though, so resolution should stay on the nested classes. This is probably safe, but I'll still check the imports. The field names and accessor signatures do not change at the type level, so JSON mapping and callers are unaffected. A compile is the main check, and a quick deserialization round-trip of a sample payload would confirm that nothing in the nested chain moved.